The chat screen's route is written in Java, and it cannot reach most of what it needs on the chat view model. The repositories and WebRTC service are private, and the flows are Kotlin properties rather than plain fields. The screen also lacks three things: state for an in-thread search bar with its query, the set of swarm files currently downloading so their progress can be shown, and a way to know when a paired desktop has taken the call so the chat keeps its call overlays minimized. The route should be able to read all of this directly.

Today ChatViewModel keeps most of its constructor dependencies private: the conversation, contact and message repositories, the identity manager, the WebRTC service and the swarm upload and download clients. It exposes its UI state only as `uiState = _uiState.asStateFlow()`. The call flows (`callState`, `isInCall`, `localStream`, `remoteStream`, `isMuted`, `isCameraOn`, `isSpeakerOn`, `participants`) are ordinary Kotlin properties, so Java sees them only through getters. The Java route content reads fields such as `chatViewModel.uiStateFlow`, `chatViewModel.sendingFlow`, `chatViewModel.activeDownloads` and `chatViewModel.webRtcService.eglBase` directly. So the view model has to publish those names as real fields.

For the dependencies, I drop `private` on the ones the route and its callbacks use. I mark `webRtcService` `@JvmField` because the route reaches into it for `eglBase`. I leave `cryptoEngine` and `fcmTokenManager` private because nothing outside needs them. I mark every call flow `@JvmField` as well, so the route can pass them straight to `collectAsState`. I also add `isCallMinimized`, which comes from `webRtcService.stealthMode`. That flow is true while a paired desktop holds the call, and the chat reads it to keep its overlays small. I need to confirm that `stealthMode` is a flow the route can collect like the others.

The UI state needs two faces. The screen wants a read-only StateFlow, which becomes `uiStateFlow`. The Java callbacks want the mutable wrapper that `y6.e0_2` produces from `_uiState`, and they read it under the old name `uiState`. The name `y6.e0_2` is unclear to me. I am relying on it to turn a MutableStateFlow into whatever the Java side expects, and `GroupCallSession` uses it the same way for its new `muted` field. I keep the two wrappers over one backing flow rather than two flows, so they can never disagree.

The thread search is new state: `_threadSearchActive` and `_threadSearchQuery`, with `onThreadSearchQueryChanged` to set the query. Each gets the same pair of a wrapped mutable field and a read-only flow. The public names are `sendingState`/`sendingFlow` and `draftState`/`draftFlow`, because those are the names the route already collects. That naming is confusing next to the real `isSending`, so I put a comment on the fields saying what they hold. The comment refers to `toggleThreadSearch` flipping the active flag and clearing the query on close. I still need to check that this function exists in the class, or write it, since closing the bar without clearing the query would leave stale filtering in place.

For downloads, `activeDownloads` is a public MutableStateFlow of swarm file ids, which the route now collects in place of `contactsFlow`. `contactsState` is just a getter onto the same flow. I need to look at who adds and removes ids, so that a failed download does not leave an id stuck and a spinner showing forever.

Beyond this file, the route's collect calls have to line up with these names, and I should check that the local variable names there match the flows they actually collect. A test should cover several things. `uiState` and `uiStateFlow` must see the same emissions. Changing the query must update `draftFlow`, and toggling the search off must clear it. `isCallMinimized` must follow the service's `stealthMode`. An id added to `activeDownloads` must show through `contactsState`.